The course-jobs test wires up the UPnP casting service binding by hand before it taps the cast button, so the "host's part" lives in a single test. Binding ClingUpnpService in tests should behave like binding MediaService, available to every test from the test application. Individual tests should then no longer fake the host's service plumbing themselves.

Right now CourseJobsTest builds an Intent for ClingUpnpService, runs Robolectric.setupService to get its binder, and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent just before opening course c1 and clicking iv_upnp. TestQYApplication already does exactly this for MediaService in onCreate, before super.onCreate(). So the casting binding is set up per test while the media binding is set up at the host level. That is inconsistent, and any other test that binds the UPnP service has to repeat the same setup.

I'll make TestQYApplication loop over both MediaService and ClingUpnpService, and update its doc comment to match. Then I can drop the block from CourseJobsTest along with its now-unused ComponentName and ClingUpnpService imports. ServiceJobsTest's s5 can then bind for real through app.bindService with UpnpServiceConnection, idle the main looper, and assert that DlnaManager.getInstance().controlPoint is non-null. That proves the real binding reaches the casting manager, instead of only checking the service's own controlPoint.